The JSON import methods on the Realm proxy classes, including the one for ScoringElement, do not declare the checked JSONException that reading their input can raise. Callers should see malformed JSON as a JSONException that they can handle. Every proxy should share the same import signature.

Right now createOrUpdateUsingJsonObject takes a Realm, a JSONObject and an update flag, and its signature declares no checked exception. The body reads values out of the JSONObject. On Android, org.json getters throw JSONException, which is checked, so a bad value either cannot leave the method cleanly or the code does not compile as it stands. I could catch it inside and rethrow it as a runtime exception, or swallow it. Either choice would hide malformed input from callers that expect to catch JSONException, and this proxy would then differ from the others.

So I declare throws JSONException and import org.json.JSONException. I make the same change in the other proxies (ImageResource, FormSection, UserProfile, Group, Shape and the rest) so they all keep one signature. Whatever calls these methods, probably a mediator, still needs a look: it has to propagate or handle the exception. A test should confirm that well-formed JSON still creates or updates the object, and that a value of the wrong type reaches the caller as a JSONException.